In the transact bottom button view, the audit-status messages never appear for some states: the pending-audit text, the state-2 message shown above the cancel button, and the state-3 message. They are built and styled but stay invisible. Users should see the status text, sized and spaced as intended.

In `TransactBottomBtnView`, several branches create a TextView (`tvAuditStatus0`, `tvAuditStatus4`, `tvAuditStatus6`), set its text size, and set top and bottom margins of 15dp on `params`. None of them attaches the view to `mGroupView`, so each one is built and then thrown away. In case 2 only the cancel button appears, and case 3 returns with nothing visible at all. The missing piece is an `addView` call with the prepared `params` in each branch.

Each call goes right after the margins are set, so the layout params are final when the view is attached. In case 2 the text has to be added before `addCancleBtn(context)` so the message sits above the button. In the first branch, `showStr` and the `auditStatus == 101` check come after the addition, and I should check that they still set the text on the same view that is now attached. A test should confirm that `mGroupView` holds the status text in each of these states, and in case 2 that it comes before the cancel button.